The intraday player page's title-bar background, built from the player's header image, loads through a context-bound display call with an old callback shape. It should use the same bitmap-loading path as the other header-image screens, so the background still loads when no context was passed to init.

Right now updateData hands playerInfo.getHeaderImage() to ImageLoader.display with getContext2() and an ImageRequest.Callback. onLoaded scales the bitmap to top_bar_height and crops it by the status bar height to make the title bar background. onLoadFailed does nothing. ImageLoader now has loadBitmap(url, BitmapCallback). It falls back to the application context when appContext was never set, and it reports success through onBitmapLoaded and failure through onDrawableLoaded. ReportListView is moving to it as well, so I'll switch this call to match rather than keep a second, context-bound path for the same job.

The scaling and cropping stay as they are. I'll rename the overrides to onBitmapLoaded and onDrawableLoaded and leave the failure branch empty. One edge case: loadBitmap calls onBitmapLoaded(null) when the url is empty or there is no context. BitmapUtils.scaleBitmap would then get null, so I still need to check whether it copes with that or needs a guard. A test should cover an empty header-image url, plus a valid url that produces the cropped background.